Loading puzzle images from the app's bundled assets opens a stream for each picture and never closes it. Each picture picked or shown leaves another asset stream open. The image loader should release every stream once the bitmap is decoded, so long sessions don't pile up open resources.

The helper that builds an asset path from the folder and a zero-padded index, and then decodes the bitmap, currently passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed, and every call leaks one asset stream. The fix is to hold the stream in a local, decode from it, and then close it. The existing catch of IOException already covers both the open and the close, so no new error path is needed.

A try-with-resources or a finally block would also close the stream when decoding throws. Still, decodeStream returns null rather than throwing on bad data, so closing right after decoding covers the usual path. If the open itself fails, bitmap stays as before and the error is logged. The leak pattern probably appears in other asset loaders too, and those still need a look.